When saving the habit-learning setting fails, the screen should go back to exactly the profile it showed before the attempt. Today the rollback rebuilds the profile from the optimistic copy and may not match what the user saw. The error messages should stay as they are.

In the `onFailure` branch of the habit-learning toggle, `habitProfile` is set to `optimisticProfile?.copy(learningEnabled = !enabled)`. That is not a real rollback. It takes the optimistic copy and flips one flag, assuming the previous value was the opposite of `enabled`. If that assumption fails, for example when the requested value equals the one already shown, the restored state is wrong. Anything else the optimistic copy altered also survives the failure. The profile captured before the call, `currentProfile`, is already the state I want, so I restore it directly instead of reconstructing it.

The null case probably stays the same: with no profile loaded before the call, the result remains null. I will update the comment to describe the new behaviour. The `habitsError` mapping is untouched. The conflict code `"profile_version_conflict"` still gets its own message and any other error gets the generic one.

A test should fail the save and check that `habitProfile` equals the exact earlier object, both when it was null and when it was loaded. It should also check both error texts.